The buy summary pie chart screen still calls opaque, single-letter AndroidX members such as `M().m(true)`, `fragment.A0(args)` and `new a_2(...)`. The sibling edit activities are being moved onto the public AppCompat and Fragment APIs. This screen should follow them, so it reads clearly and keeps building against normal library releases. Its behaviour should not change: same title, same up button, and same chart fragment receiving the activity extras.

In `onCreate`, `BuyPieChartFragmentActivity` sets the toolbar as the support action bar and enables the up button through `M().m(true)`. On a fresh start it creates a `PieChartFragment`, hands it the intent extras via `A0(args)`, then builds a transaction by constructing `a_2` directly around the manager from `J()`. It calls `d(R.id.content, fragment)` and `f(true)` on that transaction. These names are unclear, and they depend on library internals rather than the published API. The other activities being converted map the same calls to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commitAllowingStateLoss`, so I use the same mapping here.

The class already extends `AppCompatActivity` and already imports `FragmentManager`, so only the `a_2` import becomes `FragmentTransaction`. I get the transaction from `beginTransaction()` instead of constructing one, and I keep the state-loss-tolerant commit. The `savedInstanceState == null` guard stays, so a restored activity still reuses the fragment the system recreated and doesn't stack a second one. A quick test should check that the chart fragment lands in `R.id.content` with the extras as its arguments, that recreation leaves exactly one fragment there, and that the up button shows.